Login starts two background requests in parallel, and the error the user finally sees can be wrong in two ways. When the first failure is held back and later shown, it is shown with the description of the second failure, so the code and the text do not match. And if the user taps login again while requests from an earlier try are still running, their late failures are counted toward the new try, which can show an error too early or for the wrong try. Each try should be judged only on its own failures, and each error code should come with its own description.

When login starts, the counters are reset: loginFailNum, lastLoginUnHandleErrorCode and isLastLoginRequestOk. Then up to two threads run, one that pulls the line list and one that logs in without a line. Each failure goes through a helper that builds a LOGIN_FAIL message with the error code in arg1, isRequestOk boxed in obj, and an optional description in the bundle. The handler increments loginFailNum and calls handleLoginFail. On the first failure, handleLoginFail holds the code and the request flag. On the second, if the held request was answered and its code is not urgent, it shows the held code with the bundle it was just given, and that bundle belongs to the second failure. That mismatch is the first bug. I will hold the first failure's bundle in its own field, reset it together with the other held state, and pass it when the held code is shown.

The second bug is that a failure message carries nothing that ties it to the try that produced it. Threads from an earlier tap can still post LOGIN_FAIL after the user taps again and the counters are reset, so a stale failure becomes the "first" failure of the new try. I will keep a counter that goes up each time login starts, capture its value in a final local, and stamp it on each failure message in arg2. The handler will then drop any LOGIN_FAIL whose stamp is not the current counter, before loginFailNum is touched. I still need to check that nothing else in the class uses arg2 on these messages.

The failure helper is probably called from many places inside both thread bodies. I could add an attempt parameter and thread it through every call, but that makes every call site longer for no real gain. Instead, each thread records its attempt in a ThreadLocal as the first thing it does, and the helper reads it from there. If the helper is called from a thread that never set it, such as the main thread, it falls back to the current counter. That keeps such calls counted for the current try, which matches how they behave today. That fallback reads the counter off the main thread only when the caller did not set the value, so it does not make the stale case worse.

Edge cases. A try that fails its checks before any thread starts still bumps the counter, which is harmless. A success from an old try is not filtered by this change, and that is outside what I am fixing here. The held bundle may be an empty bundle when no description was attached, and that is the same case handleLoginErrorCode already gets today.

A test should start a try, start a second one, and then deliver a failure from the first try's threads. No error should be shown and loginFailNum should stay unchanged. A second test, inside one try, should first fail with an answered, non-urgent code and description A, then fail with description B. It should check that the shown error uses the first code with description A.